The topic list shows wrong or broken rows in two cases. When the data changes and a position now holds an item of a different type, the row cached for that position is reused with the old layout, so fields land in the wrong views or are missing. Separately, when a topic's text has a line break within its first two characters as well as a later one, splitting the first line from the body misbehaves or crashes. Rows should always match their item's type, and the text should split at the right break.

In getView the adapter caches each built row in lmap by position and only builds a new one when lmap.get(position) is null. The type of the item is never part of that check, so if the list is refreshed and a position moves from one type to another, initViewType is skipped and the old view and holder are reused for a layout they were not made for. I'll record the type on the ViewHolder when it is built and rebuild whenever the cached row's holder type differs from the current type. That keeps the cache keyed by position, as it is now, and only adds the missing condition. It depends on the cached view's tag being the ViewHolder, which the rest of getView probably sets; I want to check that no cached view can lack a tag, or the cast will fail.

The text splitting checks c, the slice from index 2 to size, for a newline, but then uses info.indexOf("\n"), which searches from the start. If info has a newline at index 0 or 1, that index is below 2, so substring(2, idx) throws, and the body would also start at the wrong break. Searching from index 2 finds the same newline that made c contain one, which is below size, so the first line is always the text up to that break. Both branches that share this logic need the same fix.

A test should refresh the list so a position changes type and confirm the row uses the new layout, and should feed text with a newline in its first two characters plus one later, checking the first line and body split at the later one without error.